In text mode the progress bar is supposed to centre the circle and its label together. Today the group sits off-centre: the circle reaches past the left side of the space reserved for it and the label is offset to match. Changing the label after the first draw makes it worse. The view's width is not re-measured, and the circle and label stay where they were first placed, so a longer or shorter label is clipped or left badly positioned. The circle and label should stay centred as one unit whenever the text, mode or view size changes.

In text mode, `measureWidth` sets `mDrawWidth` to the inner radius plus a quarter of the inner diameter plus the text width. `onDraw` then puts the circle's centre at `centerX - mDrawWidth / 2`, so its left and right edges are one radius either side of that point. Two things are wrong. The reserved width counts only half of the circle, yet the full circle is drawn. And because the centre, not the left edge, is placed at the start of the reserved span, the circle spills a radius beyond it. The label starts at `circleBounds.right + mDiameter / 4`, so it inherits the same shift.

The fix has to make both sides agree. The reserved width should count the full inner diameter, the same quantity `radius * 2` describes if `mDiameter` is `diameter * INNER_RATIO`, as it probably is and which I should confirm. The circle's left edge then goes at `centerX - mDrawWidth / 2` and its right edge two radii further on. With that, circle, gap and text fill exactly `mDrawWidth`, centred on `centerX`. The Javadoc on the measure method says "inner radius", so I correct it to "inner diameter".

The staleness has two causes. First, `circleBounds` and `drawableBounds` are built only when null, so the first position is frozen. I could null them in every setter and in `onSizeChanged`, but that spreads the invalidation around and is easy to miss on some path. Building two small rects per draw is cheap, and `textBounds` is already rebuilt every time, so I build all of them on each draw. Second, `setText` only invalidates. The measured width depends on the text, so it also needs `requestLayout`. The setter that reapplies the text style in text mode changes what is measured too, so it gets a `requestLayout` as well. `setText` still turns null into the string "null", which now affects the measured width like any other text.

A test should measure the view in text mode under an EXACTLY spec. It should then check that the circle's left edge equals `centerX - mDrawWidth / 2` and that the text's right edge lands at `centerX + mDrawWidth / 2`. It should also show that calling `setText` with a longer string triggers a new layout and moves the circle left on the next draw. Circle mode should measure and draw as it does now.